The chart-drawing helpers name their chart parameter `mBarChart`, but none of them draws a bar chart. In this fragment `drawLineChart` takes a `CombinedChart` of line and scatter data, and its private `DrawLineChartLayoutListener` holds a property with the same name. The day, month and other line-chart helpers take a `LineChart` under that name too. The name misleads anyone reading or changing the chart code, and the `m` prefix wrongly suggests a member field. The parameter and property should be named for the chart type they actually hold. Drawing behaviour must stay exactly as it is.

In this fragment, `drawLineChart` takes a `CombinedChart` and builds line datasets, adding scatter data on top. Then it configures the legend, x axis, custom renderer, left axis limit, offsets, description and marker, all through a parameter called `mBarChart`. The chart is also handed to `DrawLineChartLayoutListener`, a private nested class. That class stores it as a constructor property, also named `mBarChart`, and reads `scaleX` from it to work out where the sticky label goes. None of this is a bar chart. The `m` prefix is the usual member-field convention, yet here it sits on a function parameter. Both points mislead the reader.

The cause is plain naming drift: a name that no longer matches the type. The fix is to call the parameter after what it is. Here that means `combinedChart`, because the declared type is `CombinedChart`. The sibling helpers in the day and month fragments, and the other line-chart helper, take a `LineChart`, so `lineChart` fits there. In the month fragment I also rename the local variable passed into `drawLineChart` for consistency. I considered one generic name such as `chart` everywhere. But a name that carries the type helps when a function mixes the chart with its axes, renderer and layout listener, and it matches the existing `chartLayout` and `stickyLabel` style. I am not changing the declared types or splitting any logic. This is a pure rename.

Inside the listener the property is nullable, `CombinedChart?`, and is dereferenced with `!!`. I keep that as it is. Tightening nullability would be a separate behaviour question, and this change should not alter runtime semantics. Also, the `scaleX` read there is the View's scale property, not the viewport zoom; a nearby comment says so. The rename leaves that distinction alone. The outer function reads `viewPortHandler.scaleX` into its own local, which is a separate value.

Edge cases are mostly about the compiler. Kotlin callers can use named arguments, so anything calling `drawLineChart(mBarChart = ...)` would break. I need to grep the project for named-argument uses of `mBarChart` and update them. The same goes for the listener property: being private and nested, any access is probably confined to this file, but I should confirm nothing else reads `.mBarChart` on it. The month fragment's local `val` is only used at the one call site. In each function I must rename every occurrence, including the legend, axis and renderer calls, and the one inside `CustomXAxisRenderer` construction, so nothing still refers to the old identifier.

Comments mention `xAxisLabels`, `MyMarker` and the 0–140 left-axis pinning. They do not mention the parameter name, so they need no edits. I will leave them and the other logic exactly as they are, including the hard-coded offsets and text sizes, since changing any of them would be out of scope for a rename.

As for tests: there is no behaviour to pin down beyond "unchanged". A successful compile of every module is the main check, because it catches stray references and named-argument callers. If chart screenshot or instrumentation tests exist, they should pass untouched. If I add anything, a simple check that `drawLineChart` still sets the marker, disables the right axis and applies the 140 maximum on the speed path would confirm the rename touched no behaviour.